The loops in GeometryUpdater's updateResOutlets, updateWqControlDevices and updateStorageElevations each copy the loop variable into a second, redundant local before using it. This leaves awkward names like subdomain1 and an odd double-spaced assignment that makes the code harder to read. The loops should read cleanly, with no change in behaviour. Similar redundant-local cleanups are happening elsewhere in the codebase.

In each of the three methods, the loop walks a List<SubDomain>. In updateResOutlets the list comes from getSubDomainList(), and in the other two it comes from getSubDomainsInExtent(). The enhanced-for variable is called subdomain1, and the body's first step is to assign it to a local named subdomain of the same type. No cast or conversion happens, and subdomain1 is probably not used again afterwards. So the extra local only adds noise. The fix is to name the loop variable subdomain directly. The rest of each body already uses that name, so it can stay exactly as it is: the getType() check against SubDomainType.RESERVOIR_1DV, getElementId(), and system.getElement.

I could instead rename subdomain1 everywhere and keep the copy, but that keeps the pointless assignment, so binding the name in the for header is the smaller and clearer change. Before I change it, I should confirm that subdomain1 isn't used anywhere later in these bodies, because that would break the build. This is a pure refactor, so I don't need a new test. Any existing tests covering reservoir outlet, control-device and storage-elevation updates should still pass without modification. The same cleanup pattern is being applied in parallel to ObsStationMapGlyphSelection's Diamond constructor parameters.